Loading a language file breaks on a blank line or any line without "=", because parsing then throws an out-of-bounds error. A value that itself contains "=" also gets cut short. Blank lines should be ignored, values should keep every "=", and the reader should always be closed.

Right now the loader reads the stream line by line and calls line.split("=") on each one, then stores ar[0] → ar[1]. A line with no "=" gives a one-element array, so ar[1] throws ArrayIndexOutOfBoundsException. That kills the whole load over a blank separator line. A value like "a=b" is stored as just "a", because splitting on every "=" drops the rest. I'll split with a limit of 2, so everything after the first "=" stays in the value. I'll only put the pair when the array has two elements, which skips blank and malformed lines quietly rather than failing. The BufferedReader is also never closed, and an IOException from readLine would leak it. So I'll wrap the read loop in try/finally and close it there.

A test should switch the default locale to a language file that has a blank line and a value containing "=". It should check that "piano_login_title" still resolves to "Sign in" and that "piano_login_positive" resolves to "a=b". The test should restore the original locale afterwards. That fixture file probably needs to exist alongside the others.